The Robolectric UI tests each repeat the same setup and interaction boilerplate. They open the default Realm by hand to mark the terms as accepted and to hide the full-version dialog. They save trinkets and their base info by hand. They perform menu actions and view clicks, then settle the looper, all inline. This duplication makes the tests noisy and brittle whenever the config model or the navigation changes. The wanted outcome is for the security, colour, general and support settings tests to state only their intent and to share these steps.

In SecurityTest the @Before method fetches the AppConfig from Realm.getDefaultInstance() without closing it, then sets userAgreeWithTerms to true and showFullVersionDialog to false. The menu helper calls performIdentifierAction on the toolbar menu and then TestSupport.settle(). The click sites look up the current fragment's view and call performClick, and the one in openSecuritySettings then settles. Other tests repeat the same code in slightly different forms. ColorSettingsTest keeps its own click helper, and GeneralSettingsTest keeps its own choose helper for the SingleChoiceDialog. Several tests dispatch the settings menu through onOptionsItemSelected instead.

I want these steps to live in TestSupport. I plan an agree() that returns the config, so SupportTest can chain setDisplayAds(ads). I plan menu(activity, id), which reports whether the action was handled, so other tests can assert it. I also plan click(activity, id), and in the other tests store(trinket) and choose(activity, position). After that, SecurityTest no longer needs the Realm and AppConfig imports. I keep the local menu() wrapper because it first asserts that the item is visible, which the tests rely on. I only swap its dispatch to the shared helper. Whether the shared menu helper goes through performIdentifierAction or through the fragment's onOptionsItemSelected still needs a check, because the two paths differ for items the activity handles.

Behaviour has to stay the same. openSecuritySettings must still land on a PinFragment. The high security level click followed by save must still reach GeneralSettingsFragment and persist "1357". The existing assertions already pin these down, so the refactor is correct if they keep passing. agree() should also close or otherwise manage its Realm so it does not leak.